The list screens, including the grow-path message screen, rely on a bundled pull-to-refresh widget whose mode and listener types have unclear one-letter names such as `h` and `l`. That makes the code hard to read and keeps it tied to a private copy of the widget. These screens should use the standard pull-to-refresh library instead. Pulling down to refresh and pulling up to load more must behave as they do today.

Right now GrowPathMessageAct imports PullToRefreshBase and PullToRefreshListView from the in-app widget package. It sets the list mode with `h.BOTH` and registers an anonymous `l` that implements onPullDownToRefresh (and probably onPullUpToRefresh as well). From how these are used, `h` is the mode enum and `l` is the two-sided refresh listener. The library's own names for those are `PullToRefreshBase.Mode` and `PullToRefreshBase.OnRefreshListener2`. So I can switch the imports to the `com.handmark.pulltorefresh.library` package and use `Mode.BOTH` and `new OnRefreshListener2()`. The callback bodies stay as they are.

I could keep the internal package and only rename its classes, but that leaves a duplicate of the library to maintain. Pointing every screen at the library is simpler. The same swap has to happen in every activity that uses the widget, including VacateHomeAct, VacateParentsHomeAct, WeekPlanHomeAct, WeekPlanParentsHomeAct, RecipeParentsHomeAct and NewsHomeAct. Layout XML that names the widget class probably needs the new package too, and the library has to be a build dependency. The listener here is a raw type, so the callback signatures still match. A check should confirm that pull-down refresh and pull-up load-more both still fire on this list.